On the account login screen, typing an account name does not reliably make the clear button beside the account field show up; the clear controls for the account and password fields appear mixed up. Each field's clear button should follow its own field's text, so users can clear the input they are editing.

In the binding's `bind` method I look up the views in sequence and pass the locals to the constructor. Right now `iv_clear_pwd` is resolved into `clearPwdButton` and `iv_clear_account` into `clearAccountButton`. Judging by the symptom, the activity probably toggles the binding fields so that the account field's visibility logic lands on the password icon and vice versa. The cause is probably the pairing between these locals, the constructor's positional parameters and how the activity uses the fields. That still needs a look in the constructor and the activity before I settle on it. The fix I have in mind stays inside this lookup: each resolved view goes into the slot that ends up driving the matching icon. I leave the rest of the lookup chain and the `missingId` fallback alone.

A test should enter an account on `LoginByAccountActivity` and check that `iv_clear_account` is `View.VISIBLE` before any password is typed. Ideally it also checks that the password icon follows the password field only. While I'm in the account tests, the registration step types a different, shorter password. That probably reflects a password rule handled elsewhere, and I should confirm it rather than assume it.